Some tests check that no activity was launched by comparing the next started activity against null with assertEquals. That reads awkwardly, and a failure gives a less direct message. These checks should state the null expectation plainly, in line with the other test classes being tidied.

In ForgottenPasswordTest, the invalid-PIN case shows the "El PIN no es válido." dialog. It then checks the retry counter in tv_reintentos. Finally it confirms the PIN screen did not move on, by passing null to assertEquals against shadowOf(pin).getNextStartedActivity(). The behaviour being checked is fine. The problem is only the form of the assertion.

JUnit's assertNull says the intent directly and reports the unexpected value if one shows up. So I'll swap that call and add the static import next to the other org.junit.Assert imports. I'm leaving assertEquals imported, because the dialog-text and retry-count checks still use it. UpdatePhoneTest has the same null comparison after its invalid-code case and gets the same treatment. CaptchaTest is changing alongside too, but its change concerns the automatic password retry and has nothing to do with this. What the test pins down stays the same: a rejected PIN shows the error, updates the attempt count to one, and starts no further activity.